The OTP screen no longer compiles against the updated design system. The navigation bar now takes its title under a different argument name, and the scaffold's scroll flag should be passed by name, not by position. The preview also calls a helper that no longer matches the screen's content composable. I want the OTP screen and its preview building again, consistent with the other screens.

Right now OtpScreen calls ScaffoldUDS with a bare positional true as its first argument and builds NavigationBarUDS with titleBar for the BarTitle.TextBarTitle. The other screens are switching that argument to title, so the navigation bar's parameter name has probably changed, and the old name here would no longer resolve. I'll rename it to title.

Some screens, like OriginOfFunds, PackageSelectionScreen and SummaryScreenContent, also switch the leading true to isScrollable = true. I'll do the same here, since naming the flag makes its meaning clear and no longer depends on where that parameter sits in ScaffoldUDS's signature. The preview calls previewContent(), and I'll point it at OtpScreenContent() instead. I still need to check that OtpScreenContent can be called with no arguments, or at least with defaults that make sense for a preview. A compile of the module is the main check. Beyond that, the preview should render with the title and back action still in place.